Two J29 diet tests, the weight-out-of-range test and the imperial-height test, each spell out the same long setup. That setup builds the center and Ana's account, logs her in, launches DietActivity for generating a diet, and waits for the edit form. The copies drift, and every new diet-form test would repeat them. Tests should be able to get Ana's diet form with one call, with the imperial center and the stored height as options.

Both tests set up the same scene. Each adds center 1 "Center One", adds user ana@example.com and an account for her, and logs her in. Each starts DietActivity with a DietViewData(generateDiet = true) extra under "dietDay" and finds the NavHostFragment at R.id.activity_diet. Each then idles until the primary navigation fragment has a view that binds as an EditFormBinding, and binds that view. Only two things differ: the imperial test sets the center's imperial flag to true, and it sets Ana's height to 170.0.

I'll move this into the shared testing helpers next to weighingOpened, as a function that takes the backend, an imperial flag defaulting to false, and an optional height. It returns the bound form. Height stays null by default so the out-of-range test keeps its current account, since it never set a height. I'll use fully qualified names inside the helper so the helper file doesn't need all these new imports. Both tests then drop their now-unused imports. The imperial test keeps its Device import, which it probably still uses. Behaviour should not change, so the existing assertions pin it. The imperial test still expects "5" and "58", and the out-of-range test still expects no diet request.